The board tab visibility callbacks in BoardTabContract are named onShowFragment2 and onHideFragment2. The "2" suffix carries no meaning, and the log lines already print onShowFragment()/onHideFragment(). Rename them to onShowFragment and onHideFragment across the interface, its implementers and its callers, with no behaviour change.

The interface declares onShowFragment2(boolean) and onHideFragment2(), plus scrollToTop and onRefresh2. Every board tab implements the first two. Hosts such as LoungeProfileFragment and ShopHomeActivity call them when a tab is selected or unselected. The BaseBoardTabFragment classes already log "onShowFragment()" and "onHideFragment()", so the names in the code and in the logs disagree. FeedsFragment and HomeFragment also refer to onShowFragment2 in the Javadoc on their refreshing flag. I am keeping this to a pure rename: the interface, every override, the super calls in UserBoardFragment, the call sites, and those doc comments. Method bodies and reload logic stay as they are. The parameter names differ between implementers (onKick, autoPause, forced and others), and I am leaving them alone to keep the scope narrow. onRefresh2 also has the suffix, but it is outside this task.

I still need to check that nothing inside these classes already defines an onShowFragment or onHideFragment with a clashing meaning, for example on ObservableFragment or another supertype. If one exists, the new @Override would quietly bind to the wrong method. The rest of the project also needs a search for callers I haven't covered. A compile is the real check here. A test should confirm that selecting a tab still reaches the renamed show and hide methods, so that tabShowing flips as it did before.